The view binding for the ask-permission dialog refers to its child views through `R.Id` rather than `R.id`. The generated resource class has no `Id` member, so the binding does not compile, and the dialog cannot be bound. That dialog is the gate through which Home's screens ask for permissions such as usage access. The binding should resolve the congratulations image, the action button, the content text and the cancel button against the real view ids, so the project builds and the dialog can show.

In `DialogAskPermissionBinding.bind`, each lookup sets `id` from `com.ralrobex.junk.phone.booster.smart.master.R.Id.<name>` and then calls `ViewBindings.findChildViewById`. Android's generated R class puts view ids in the lowercase nested class `id`, so `R.Id` cannot resolve and this file stops the build. The fix is to reference `R.id` for all four lookups: `dialogAskPer_img_congratulations`, `dialogAskPer_tv_action_1`, `dialogAskPer_tv_content` and `perAskCancel`. The rest of the method stays as it is. The labelled `missingId` block still breaks at the first null, leaving that view's id in `id` for the error. The typed assignments to `TextViewCustomBold` and `TextViewCustomMedium` still depend on the layout declaring those widgets.

I keep the fully qualified package. I don't switch to another R class, because the binding should name the layout's own package. Whether that package matches the app's package still needs a look in the build config. A new Robolectric test elsewhere finds the dialog by tag and clicks the view with id `dialogAskPer_tv_action_1`, then expects the usage-access settings screen to open for result. So once this compiles, that click path should reach the action handler. The test should confirm that inflating and binding the dialog succeeds and that the action button's click is delivered.